After the navigation direction manager shuts down, it apparently keeps getting direction and gyro callbacks from the direction core, so it stays attached. Internally produced navigation direction messages also carry no fixed-direction value, which the handler probably reads as a real heading of 0. Shutdown should detach cleanly, and internal messages should say plainly that no fixed direction applies.

In shutdown(), the manager calls directionCore.removeListener with internalDirectionListener and removeGyroListener with this. That pairing looks swapped: the manager itself is probably the one registered through addListener, and internalDirectionListener the gyro listener. If so, both removals do nothing and both callbacks outlive shutdown. They then reach a manager whose handler is nulled, so dispatches take the null-handler path described in the comment. I still need to confirm the registration calls before swapping the arguments, and I'll check that removing a listener that was never added is harmless.

For MSG_INTERNAL_NAVI_DIRECTION, the bundle sets navi_direction, navi_acc, navi_provider and a dispatch timestamp, but no navi_fixed_dir. Bundle.getDouble returns 0.0 for a missing key, so the consumer probably treats 0 as a fixed north heading. I'll set it to -1, which probably serves as the "no fixed direction" sentinel. I still need to check how the message handler reads this key. Tests should cover two things: after shutdown, no more callbacks arrive, and internal messages carry -1 for navi_fixed_dir.